The owner screens for organisations and payments are cluttered with explicit casts whenever a remembered state holder is handed to a screen lambda or dialog content. Examples are `as runtime.MutableState<*>`, `as runtime.ValueState<*>`, and `as O.d0_2` on a remembered int counter. These casts add noise and hide the real types. If a state type ever changes, they can fail at runtime instead of at compile time. The goal is for these call sites to pass their state holders directly, with the same behaviour, and to match the other screens being tidied the same way.

Right now `OwnerOrgsPage` passes `search` and `status` into `ScreenLambda` with `runtime.MutableState<*>` casts. `OwnerPaymentsPage` does the same for `proof` and `rejecting`, and casts `reason` and `second` to `runtime.ValueState<*>` before building `ProductScreenContent` for the reject dialog. `OwnerOrgPage` remembers `mutableIntStateOf(0)` and then casts the result to `O.d0_2`, although the code afterwards only reads `saves.intValue` as a `LaunchedEffect` key. Nothing about behaviour depends on these casts. Either they are redundant or they patch over a mismatch between the state type we create and the parameter type the lambdas declare.

My plan is to drop the casts and let the compiler check the arguments. The other screens follow the same pattern: `AdminScreen`, `BenefitsScreen`, the reset-password dialog, the bands dialog, and the CRM lead screens. The lead screens also swap a private `newState` helper for `uiState<Any?>`, and `NotificationsScreen` drops the casts on `mutableStateOf`. So these state types are probably meant to be assignable to the parameters of `ScreenLambda`, `ProductScreenContent` and `ScreenContentLambda2` without coercion. That needs a check for each constructor overload. `ScreenLambda` and `ProductScreenContent` are overloaded heavily by arity and argument types, so dropping a cast could pick a different overload or fail to resolve. I want the build to confirm that each call still binds to the same constructor.

The alternative would be to widen the lambda parameters to `Any?` or add another wrapper helper. That only moves the cast elsewhere. If a call does not compile without its cast, the better fix is to change that lambda's declared parameter type, not to keep the cast.

For `saves`, removing the cast to `O.d0_2` leaves the type inferred from `mutableIntStateOf`. I need to confirm that `intValue` still resolves and that any later increments still work. The `c as androidx.compose.runtime.Composer` and `c as O.p_2` casts on the lambda parameters stay, because `c` is typed `Any?` there. A useful test opens the orgs list, types a search, and checks that the filter and status still update. It should also reject a payment and confirm that the reason text survives into the dialog and that completing the rejection resets `rejecting` and `reason` and bumps `loads`. Finally, saving an org should show that bumping `saves` re-runs the fetch.